When the distance calculation is set to the median type, detected beacons come out without a proximity value and are not marked as in range, unlike the other calculation types. Every calculation type should report a proper proximity and in-range status so that listeners receive consistent events.

When a scan result arrives, BleScanner builds a BeaconEvent and fills in power, rssi and distance. Here distance is 10 raised to (power − rssi)/20. It then adds GPS data, but it never sets signal or region. The median calculator appears to return one of the raw samples as it is. So under that type the event keeps whatever defaults signal and region have, probably zero, which reads as no proximity and out of range. The other calculators probably build a fresh result and work out the proximity from the averaged distance, which would explain why only the median type goes wrong.

I could special-case the median calculator so it fills these fields in. Setting them where the sample is created is simpler, though, and it means every sample is complete no matter which calculator handles it. I'll use BeaconEventManager.distanceToProximity(ev.distance) for signal and set region to 1, since a freshly received advert is in range. I'll also add a comment saying why. A test should run every calculator type on the same two samples and check that each returns the expected distance and a signal of 2.